When the remote video window of a call is pinched larger than the screen, it should stop at the screen's height in portrait, or its width in landscape, plus a small allowance. Instead it jumps to a whole-number multiple of the video's original size, usually far too small or zero. The clamp must keep the proportional size it is meant to give.

In RemoteVideoLayout, the pinch-scaling code caps scaleFactor once scaledVideoHeight (in portrait) or scaledVideoWidth (in landscape) reaches the screen size plus leeway. It computes the cap as the screen dimension plus leeway divided by originalBitmapBounds.height() or width(). Those operands are probably all ints, so Java does integer division and truncates before the result is stored in the float scaleFactor. A cap of 1.4 becomes 1, and anything under 1 becomes 0, which collapses the window. The minimum-size branch beside it already casts to float, which is why shrinking works and enlarging does not.

The smallest fix matches that branch: cast the numerator to float in both clamp branches so the division is done in floating point. Changing the types of leeway or the screen getters would spread further for no gain. A test should start a call, pinch the video to a span well beyond the screen, and check that the resulting size lands near the screen dimension plus leeway, not at a multiple of the original bitmap size or at zero. It should also cover portrait and landscape separately.